The Widevine DRM session setup still uses the old data-source factory class and the old player-environment singleton to get a bandwidth meter for license requests. Other classes now take their bandwidth meter from a shared provider. This code should do the same, so that license requests and media loading use one meter and the build stays consistent.

In buildDrmSessionManagerV18, the code builds a DataSourceFactoryBuilder from the context. It calls PlayerEnvironment.initialize, then passes PlayerEnvironment.getInstance() to createHttpDataSourceFactory. That HTTP factory backs the HttpMediaDrmCallback for drmSchemeURI. The factory class has moved to DataSourceFactoryProvider. Inside it, the bandwidth meter now comes from BandwidthMeterProvider: getInstance(context) runs first, then getBandwidthMeter(). So I keep the same ordering here. I call BandwidthMeterProvider.getInstance(this.context) before reading getBandwidthMeter(), so the meter exists before it is handed over. The existing comment about initialization order still holds.

I keep the local variable name dataSourceFactoryBuilder to keep the edit small, even though the type changes. I still need to check that createHttpDataSourceFactory on the new provider accepts the bandwidth meter type getBandwidthMeter returns. I also need to check whether PlayerEnvironment has any other callers before dropping it. The forced-license-URI flag (true) stays as it is. A test should confirm that building a Widevine session manager produces a callback whose factory uses the shared meter, and that it works on first use before any other class has touched the provider.